On the online pay screen, editing a member from the member info pop does not update the pop. After the member's details are changed and saved, the pop that reopens still shows the old details, such as the old name. Staff should see the member they just saved.

Today `pop.editMemberInfoBlock` hands `showEditMember` two callbacks, and both end in a lambda that only calls `pop.show()`. So whether the form is saved or cancelled, the same pop comes back, still bound to the member it was built with. The saved member never reaches it, which is why an edited name is missing. The second callback is probably the cancel path. Reopening the pop there should also renew it, not just show it again.

I'll make the renew step an object that holds `pop` and `isPointsRefundAmount`, so it can refresh the pop properly rather than just show it again. The save callback becomes a separate object that takes the saved member from the fragment and then runs the same renew step. I'm not adding a third inline closure, because the two paths share the same reopen logic. I still need to check how `showEditMember` delivers the saved member to its success callback. A test should open a member's pay screen, open the member pop from the island's member button, and press edit. Then it should change the first name, save, and wait for the pop's name text to show the new name.